ActionLambda is written against a placeholder type, TextStyleState, with unclear members (U, T, z1, B, O1). Its two behaviours are really about a Compose node coordinator's draw block and layer invalidation. Because the types don't line up with the real Compose UI classes, the handler can't be wired to actual coordinators or checked by the compiler. It should work with the real NodeCoordinator while keeping the same two behaviours.

Right now the handler keeps a TextStyleState in its state field and branches on kind. For kind 0 it reads U, throws if U is null through getClass(), and then calls z1 with U and T. Every other kind reads B and calls O1 on it only when B is non-null. Judging from the other handlers being moved to real Compose types, these match NodeCoordinator. U is probably the draw-block canvas, T is the parent graphics layer, z1 is drawContainedDrawModifiers, B is the wrappedBy coordinator, and O1 is invalidateLayer.

I'm changing the field and the local variable to androidx.compose.ui.node.NodeCoordinator. The draw-block canvas, the parent layer and drawContainedDrawModifiers aren't public, so I reach them through LibraryPrivates.field and LibraryPrivates.call. I pass explicit parameter types, Canvas and GraphicsLayer, to pick the right overload. That matches how the clickable handler reaches AbstractClickableNode internals. The wrapping coordinator and invalidateLayer can be called directly through getWrappedBy$ui_release and invalidateLayer, so those don't need reflection. I keep the null behaviour exactly as it is: a null canvas still throws before anything is drawn, and a null wrapper is still a no-op. The comments get updated to describe the real meaning.

Whatever assigns state will need to hand over a NodeCoordinator, and those call sites still need a look. A test should check three things. Kind 0 with a null drawBlockCanvas throws before drawing. Kind 0 with a canvas draws the contained modifiers using drawBlockParentLayer. Any other kind invalidates the wrapper's layer when there is one and does nothing when wrappedBy is null. The result should be Unit in every case.